The service alliance image and list screens page their enterprises, but nothing records whether a page is already being fetched. Scrolling near the end can therefore ask for the same page more than once. A failed page also has no clean way to stop loading and hide the footer spinner. Tapping a row should open that enterprise's detail, so callers need to get the entry at a position. The image adapter's apply button must also follow the renamed jump types: detail opens the apply screen, and hyperlink opens the module URL.

Right now ServiceAllianceImageAdapter tracks only isStopLoadingMore. It starts true so the footer spinner stays hidden. setStopLoadingMore stores the flag and calls notifyDataSetChanged so the footer is rebound. There is no state for "a page request is in flight", so a scroll listener can fire again before the first response arrives. The apply button's switch on jumpType opens ServiceAllianceApplyActivity with the DTO as JSON plus the adapter's type, or calls Router.open with getModuleUrl. Those two branches are keyed on names that are changing to DETAIL and HYPERLINK; the enum probably changes elsewhere, and that still needs a look.

I'll add an isLoadingMore flag with a setter and getter, so the caller sets it before requesting and checks it before requesting again. I'll keep it inside the adapter instead of in each fragment, because the adapter already owns the paging footer state. Arrival of a page always goes through setStopLoadingMore, so that method clears the flag. A failure path, setLoadingMoreError, clears it and stops loading, which hides the spinner until the next request. I'll also expose getItem(position) so the new touch listener can read the DTO, and getType as before.

ServiceAllianceListAdapter needs the same additions so the listener can handle both adapters. That listener must ignore the footer position, which is the last item. Tests should check three things. The flag is cleared after a successful page and after an error. A second load-more is skipped while one is in flight. Tapping the footer does nothing.